The window classes across the app use bare numbers for Android values. Colours appear as 0, -1 and -65536, and key codes appear as 4 for back and 66 for enter. A comment is the only thing that explains each number, and some comments are missing or no longer match. I want every one of these spelled out as a named platform value, starting with the delivered-detail window and its siblings, so a reader can see the intent without decoding the numbers. The behaviour should stay the same.

In the 已下车明细窗口 creation handler, the title label's background is set to 0 and the pull-to-refresh panel's background is set to -1, which happens twice. The key handler compares keyCode against 4. A comment explains that 4 is the back key and that the event is marked handled so the default back action doesn't also run. These are ARGB ints and Android key codes. 0 is transparent, -1 is 0xFFFFFFFF (white) and -65536 is 0xFFFF0000 (red). 4 is KEYCODE_BACK and 66 is KEYCODE_ENTER. The numbers work, but a reader has to rely on the nearby comments to know what they mean.

I'll import android.graphics.Color and android.view.KeyEvent. Then I'll use Color.TRANSPARENT, Color.WHITE and KeyEvent.KEYCODE_BACK in place of the literals. I'm choosing the framework constants over project-level ones because they are the canonical definitions and their values are exactly the same. The generated ints don't change, so the behaviour stays identical. Once the names say what the numbers mean, the comments about "4 is the back key" can go. The comment about marking the event handled stays, reworded to refer to the back key. I'm leaving the duplicated 初始化布局(2) and 背景颜色 calls alone, because this is a readability pass and not a cleanup of logic.

The same substitution applies to the sibling windows. That includes the 已上车, 我, 产品信息公示, 配送中明细 and 查询 windows, and in 查询 the enter check (66) and the red message colour (-65536) also need replacing. Other window files probably use the same literals and still need a look. No new test is really needed. What matters is that back still returns and sets the exit flag, the title stays transparent over the status label, and the panel stays white.